The install attribution values that AppsFlyer delivers on conversion are supposed to be stored in our preferences: af_status, media_source, install_time, agency, campaign, ad_id, campaign_id and af_siteid. Right now none of them are ever saved. Anything that reads these keys later finds nothing, so attribution for the install is lost across sessions and reporting. These values need to actually persist when conversion data arrives. Separately, the shared helper instance is read and written from AppsFlyer callback threads, and every thread should see its current value reliably.

In the conversion callback, once the early-return guard passes, the helper writes each attribution field with InfocPreferences.getInstance(BloodEyeApplication.instance).prefs.edit().putString(...). Each call opens a fresh SharedPreferences.Editor, stages one string, and then drops the editor without calling apply() or commit(). SharedPreferences only writes staged changes when the editor is applied or committed, so all eight writes are silently discarded. That is why the attribution keys never show up. Right after those writes, hasLoadedAd is flipped with compareAndSet(false, true). The comment there says this is meant to stop later callbacks from reprocessing, so this first callback is probably the only chance to persist these values. That makes dropping them worse.

The smallest fix that keeps the code's current shape is to end each chain with apply(). I considered collecting all eight putString calls on a single editor with one apply(), which would be tidier and atomic. Per-key apply() on separate editors still works, since apply() merges into the in-memory map right away and queues the disk write. Eight applies is a little more background work, but this runs once per conversion. I'm choosing apply() over commit() because this callback may run on the main thread, and commit() would block it on disk I/O. Nothing here uses the write result, so commit()'s boolean adds nothing. String.valueOf on a missing key stores the literal "null". That is existing behaviour, and I'm not changing it now.

The static instance field is a plain field. It is probably set lazily and read from whatever thread the AppsFlyer SDK calls back on. Without volatile, another thread may not see the assignment. The class already marks campaignAd as volatile and uses AtomicBoolean for hasLoadedAd, so making instance volatile fits the existing pattern. Volatile only fixes visibility. If the accessor does check-then-create, two threads could still each create an instance, and I should check whether that accessor needs synchronisation. Callers of instance and of these preference keys don't need changes. They should just start seeing real values.

A test should feed onConversionDataSuccess a map containing all eight keys and assert that each one reads back from InfocPreferences' prefs with the matching String.valueOf value. It should also check that a second callback leaves hasLoadedAd true and doesn't break the stored values.